The review-order list's filter chips row has no way to show or hide the line under it. ReviewOrderAdapter needs to reach that divider through the row's view holder, so it can show or hide it according to the row's state.

FilterChipsViewHolder currently holds the title, icon and container views, which it looks up by numeric ids in its constructor, and it sets up a chip adapter on a flexbox layout. It keeps no reference to the line drawn beneath the row. So ReviewOrderAdapter, which binds these holders, would have to search the item view itself every time it wants to change that line's visibility. I'll look the separator up once in the constructor, as the other views are, and keep it in a package-visible field next to titleView so the adapter can reach it directly.

The documentation says "where the layout has one", so some layouts that use this holder probably have no separator. In that case findViewById returns null, and the adapter has to check for null before it touches the field. For the id I'll use the named R.id.reward_chips_separator instead of a raw number, which makes it clear what the lookup is for.

The adapter code that shows or hides the separator from the row's state still needs to be written or checked. A test should cover three things: the field points to the separator when the layout has one, it is null when the layout does not, and binding a row sets the separator's visibility from that row's state.